The home feed's view model is constructed with the wrong dependency. In the slot meant for its preference store, it receives the API client. It should get the settings store that holds the home feed's movie, daily-animation and tooltip preferences, so those settings are read and saved where the rest of the app expects them.

In the factory branch that builds app.feed.HomeViewModel, the seventh constructor argument comes from singleton.apiClientProvider and is typed as ContentsRepository. That slot is probably where the view model expects its preference store, the place it keeps movie, daily-animation and tooltip settings. Feeding it the API client is either a type mismatch or a silent mis-wiring. I'll fetch singleton.settingsStoreProvider instead, typed as AppRepository, and pass it in the same position. I'll also give it a clearer name and a short comment so the next person wiring this constructor doesn't repeat the mistake.

I'm changing only this local and its use in the call. The argument order stays the same, and lifecycleOwner still sits just before errorStateManagerFactory. I still need to check that HomeViewModel's constructor really declares an AppRepository at that position. I also need to check whether apiClientProvider is still needed anywhere else, or was only pulled in here. A test should build HomeViewModel through this factory and confirm that its preference reads and writes reach the settings store, not the API client.